The binding classes for our activities keep private references to clicked views so that unbind can detach their listeners. These references use a prefix naming style, such as viewBarBack, viewSaveEdit and viewProfileImage in the edit-profile binding. That reads the opposite way from how we name view references elsewhere, where the thing comes first and "View" comes last. We want EditProfileActivity_ViewBinding to follow the suffix style, in line with the other binding classes being renamed alongside it. Behaviour must not change: the same views get the same debounced listeners, and unbind clears them the same way.

Right now EditProfileActivity_ViewBinding has three private View fields: viewBarBack, viewSaveEdit and viewProfileImage. The constructor finds each view with Utils.findRequiredView. For profileImage it also casts the view to CircleImageView and stores it on the target. It saves the raw view in the matching field and attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and then the field itself is set to null. These fields exist only so unbind can reach views that have no target field, like barBack and saveEdit, or whose target field unbind has already cleared, like profileImage.

The problem is only a naming one. The prefix form doesn't match the "nameView" style we want. The same rename runs through the other binding classes: NotificationActivity, AboutAppActivity, ContactUsActivity, ComplainsActivity and FAQsActivity. In those, viewBarBack, viewSend and viewSearch become barBackView, sendView and searchView. Here that means barBackView, saveEditView and profileImageView. I'm doing a plain rename. The other option would be to drop these fields and use the target's fields in unbind. That fails because barBack and saveEdit have no target field, and target.profileImage is already null by the time listeners are removed.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. I have to rename all of them together, or the class won't compile. The fields are private, so nothing outside the class should break. The resource IDs and the "field '…'" and "method '…'" strings stay exactly as they are, since they describe the target and not these locals. To test it, bind the activity and check that taps on profileImage, barBack and saveEdit still call openGallery, back and saveEdit. Then check that after unbind, no listeners remain on those views.